The wheel listeners and related combo classes copy fields into pointless local aliases, keep assigned-but-unused locals, and wrap fields in stray parentheses. This makes simple logic harder to read. Clean it up so each class reads directly from its fields, with behaviour unchanged.

In ComboBoxWheelListener.mouseWheelMoved, once combo.isEnabled() is true, the code copies the field combo into a final local compo. It then uses compo for getItemCount, getSelectedIndex and setSelectedIndex. The alias adds nothing, since combo is never reassigned inside the method. With it gone, the JComboBox import is probably unused, so I'll drop that too. I'll call combo directly and keep the flow exactly as it is: positive rotation increases, an empty list is left alone, and the index is clamped between 0 and count - 1.

The same pattern shows up elsewhere. CheckComboWheelListener has the alias cbo and parenthesized (combo). ButtonTooltipListener and CheckBoxCombo assign locals like cnt and p that are never read. I'll clean those in the same pass. Nothing observable should change, so a test only needs to pin behaviour. Scrolling past either end should clamp. An empty combo should stay untouched. A disabled combo should ignore the wheel.